The device screen's two tabs (home and meter) are registered with the activity's fragment manager instead of with the device screen that owns them. They can outlive or leak outside that screen, and duplicates can stack up when it is rebuilt. The tabs should belong to the device screen and be cleaned up with it.

Right now DeviceFragment sets supportFragmentManager from getActivity().getSupportFragmentManager(), and AddFragment adds every entry of mFragmentList into R.id.mframe_device through that manager. So HomeFragment and MeterFragment are attached to the activity, not to this fragment. Their lifecycle isn't tied to the container that hosts them. They probably survive this fragment being destroyed, and when the view is created again, new instances get added next to the old ones. The fix is to switch to getChildFragmentManager(), which nests the tabs under this fragment. I'll update the comment so it no longer describes the old behaviour.

Even with the child manager, a saved-state restore brings back the previously added children before AddFragment runs again. That would stack duplicates in mframe_device. So inside the same transaction I'll first remove every fragment the manager already holds, then add the fresh list. With the child manager, getFragments() holds only this fragment's children, so the removal can't reach the activity's other fragments. A test should check that after recreation the child manager holds exactly the two tab fragments and the activity's manager holds neither.